The chat service UI code carries compiler and lint noise that hides real warnings. Examples include `findViewById` results cast to types the compiler already infers, list elements cast to their own type, and a local variable that is computed and then never read. The goal is to remove this clutter across the chat UI classes and leave behaviour unchanged, so that warnings which matter stand out again.

In AZServiceInterface, the code that fetches the ActionBarLayout from the CSLaunchActivity stores `fragmentsStack.size()` into `tSize`. The next line calls `size()` again for the `<= 0` early return, and `tSize` is probably unused after that, though I'll confirm before deleting it. In the toast's `initView`, the `image`, `textTitleView` and `textView` fields are assigned from `view.findViewById(...)` with explicit `(ImageView)` and `(TextView)` casts. With a generic `findViewById` the return type is inferred from the assignment target, so those casts are redundant. The same pattern appears in CSChatRoomSettingFragment and CSChatRoomModifyFragment. CSMessageObject casts `document.attributes.get(a)` to `TLRPC.DocumentAttribute`, which is probably already the list's element type.

I'm dropping the casts instead of adding `@SuppressWarnings` because the inferred type gives the same compile-time check and reads more cleanly. One edge case is that `getContentView()` must return a `View` whose `findViewById` is the generic overload; otherwise removing the casts won't compile. Behaviour is unchanged: the icon lookup still hides the image when the id is 0, and the text colours and line limits are untouched. Nothing new needs a test. A clean build, plus checking that the toast still shows its icon and text, is enough to confirm this.